When the preferences file does not exist yet, the loader should return the standard empty preferences value rather than a hand-built map. Updates should run through a write context made for this loader instead of an unrelated, unclearly named coroutine element. Callers need consistent, predictable values.

Today a missing file makes the read path return PreferenceMap(true). It is unclear what the true flag means, and callers may compare or treat that value differently from the library's own emptyPreferences(). I will return emptyPreferences() instead, fully qualified so no import is needed, so a missing file gives the same value as any other empty state. The retry stays as it is: if the file exists but the first open throws FileNotFoundException, the read is tried once more, and a second FileNotFoundException is wrapped together with the parent directory.

On the update side, withContext currently receives WifiAdbCoroutine(session, request, null). Its name says nothing about this loader's job, and it takes an extra null argument. I will give withContext a dedicated write block built from just session and request. That block has to be written elsewhere with the same contract: exceptions end up as exceptional completion, which the surrounding runCatching and the exceptionOrNull check rely on. Tests should check that a missing file reads as equal to emptyPreferences(), and that an update either succeeds or reports its failure through that path.